The banner's image loader forces Fresco to start every time it creates an image view. Fresco cannot start when the app runs under the Robolectric host, so the main screen's banner breaks there. The banner should build its image views without depending on Fresco, so the app can launch in that host.

At the moment, createImageView in GlideImageLoaders calls Fresco.initialize(context) and then returns a new SimpleDraweeView. The initialize call is there because a SimpleDraweeView cannot be constructed before Fresco is initialized. Under Robolectric, Fresco does not start, so making any banner image view fails. I could try to guard the initialize call or stub Fresco out. But nothing about the banner needs a drawee view. The class already imports Glide and Picasso for its loading side, and the base ImageLoader only asks for an ImageView. So the simplest fix is to return a plain ImageView and drop the Fresco imports.

The loading half of the class probably needs a look, to be sure it does not cast to SimpleDraweeView or call setImageURI in a way that only works for drawees. The class comment also has to change, since it says every view is a SimpleDraweeView. A check should start MainActivity through the host launcher. It should confirm that the banner builds its views without throwing and that the activity gets far enough to print its first screen.